Some methods in the blocking API client have misleading parameter and variable names. getRegistrationTypes and getRegistrations take an argument called registrationId, but the value is the employee whose registration types or registrations are wanted. getMessageBoardItems stores its parsed response in a one-letter local. Callers can misread what to pass. The names should match what the values really are, and behaviour should stay exactly the same.

Right now getRegistrationTypes and getRegistrations each take a String named registrationId and append it to "/RegistrationType/" and "/Registration/". Both return lists, so the id is a filter for a set of records, not the key of one registration. It is probably the employee, like getMessageBoardItems, which takes employeeId for "/Bulletinboard/". Anyone reading the signature would think they need a registration id and might pass the wrong thing. I'm renaming both parameters to employeeId so all three methods describe their argument the same way. I'm also renaming the local l in getMessageBoardItems to response, since l is easy to confuse with 1 or I and says nothing.

These renames do not change the path strings, the parsing, or the null return when the response has no items field. Java parameter names are not part of the method's binary signature, so callers compile unchanged. I'd still glance at call sites to see whether any pass what looks like a registration id, which would be a real bug and a separate fix. There is no behaviour to test here. Existing tests that check the request path built from the id should keep passing as they are.